The video list screens and adapters use confusing names: a fetch method called "callApiimg" that loads video JSON, a response string spelled "stirng", a local named "Data", a list field called "web", and title and image views with unrelated names. This makes the code hard to read and maintain. Rename these so each name says what it holds, with behaviour left exactly as it is.

AllVideoActivity checks connectivity and then calls callApiimg with the krishna.json URL. That method posts the request, reads the entity into a string named stirng, and parses it as a JSONArray. Each element becomes a videoData held in a local called Data, which goes into the fetched list that is handed to the shared list on the UI thread. None of these names fit. The method fetches video metadata, not images. stirng is a misspelling. Data is capitalised like a type, right next to the lowercase videoData class. So I rename them to callApi, body and data. The adapters have the same problem: AllVideoRecyclerAdapter and videosAdapter keep the list in a field called web, and videosAdapter calls each item fontArray. SingleVideoActivity names the title TextView ttlminimize and the GIF ImageView imageview.

This is rename only, so the HTTP handling, the JSON keys, the threading and the static list stay as they are. I leave the videoData class name alone, because renaming a type reaches further than local clean-up. I also need to check that nothing else calls callApiimg, such as a subclass or another screen. I find no reflection-style use, so the build itself is the main check. A simple smoke test should show the list filling from the JSON and a video opening with its marquee title.